The presenters reach the backend through two accessors named "first repository" and "second repository". The base presenter's comment calls them the local and remote sources, yet both are API service clients that make network calls. In the scheduled-travel presenter, cancel and accept go to the scheduled-travel backend, while secure call and travel info go to the main one, and nothing in the names says so. I want the names to say which backend service each call uses, with no change in behaviour, so that readers stop assuming some calls are served locally.

Right now the scheduled-travel presenter sends `secureCall` and `getTravelInfo` through `getFirstRepository()`, and `cancelScheduledTravel` and `acceptScheduledTravel` through `getSecondRepository()`. The base presenter fills these from `getLocalDataSource()` and `getRemoteDataSource()`, and its comment says the local source is the first repository and the remote source the second. Both fields are typed `ApiService`, though, and every call site treats them as HTTP clients. The scheduled-travel list presenter describes its source as "the scheduled-travel service". So the words "repository", "local" and "remote" describe a layering that does not exist. That is the whole problem: the naming misleads, and nothing is broken at runtime.

I could add a real repository layer so the old names become true. That would be a large redesign for what is really a naming fault. Instead I will rename the base presenter's fields and getters after the services themselves. The numbering stays aligned with what the application object exposes for each client. Whether the new `App` accessors return the same instances as the old data-source accessors still needs checking in `App`; if they do not, this stops being a pure rename. In this presenter everything else stays as it is: the canceller tags "secure_call" and "gettravelinfo", the `fetchData` tags "cancel_scheduled_travel" and "accept_scheduled_travel", the request parameters, and the io/main-thread scheduling.

Every subclass of the base presenter has to follow the rename, or it will not compile. That includes the secure-call, about, payment, comment, claimed, new-scheduled and offline-request presenters. In the same pass I want the page-size constant to stop being called `retryLimit`, since those list presenters use it only as rows per page. A test should confirm two things: cancel and accept still reach the scheduled-travel client, and secure call and travel info still reach the first client, with the same tags.